After the login request returns, the presenter can occasionally crash with a null pointer. The login screen may be garbage-collected while the response is being handled. The success or error result should reach the view if it is still alive, and otherwise be dropped quietly.

In onResponse, LoginPrecenter checks mView.get() for null and then calls mView.get() a second time to invoke isLogin() or showMsg(b.getMsg()). mView holds its view through a reference that get() can return null from. The view can therefore be collected between the check and the call, and the second get() then returns null and throws. This is a check-then-act race. Catching the exception would hide it, and holding a strong reference would keep a dead screen alive. The simpler fix is to read the reference once, into a local T view, at the top of the callback and use only that local for both the check and the call.

The token and user fields are still written to SharedPreferences as before, whether or not the view exists, so only the UI calls depend on the local. The failure callback does not reach the view at all, so it needs no change. A test should clear the referent after the null check and confirm that no exception is thrown.